The method in JigsawController that reads an image's dimensions from a content URI opens an input stream and never closes it. Each call leaks a file handle. Repeated calls can exhaust descriptors or hold files open, so the stream should always be released, whether decoding succeeds or fails.

Right now the method opens a stream with context.getContentResolver().openInputStream(uri) and does a bounds-only decode on it to get outWidth/outHeight. The only catch is for FileNotFoundException. After that it falls back to returning 100. Nothing ever calls close on the stream, so every call leaves it open, including calls that return early from inside the try. Closing it at each return point would be easy to get wrong and would miss any exception path. A finally block covers all of them.

To do that, inputStream has to be declared as null before the try, so that the finally can test it. It stays null when openInputStream throws, and then there is nothing to close. close can throw IOException, which means a new import and a nested try/catch. I'll just print that exception, the same way FileNotFoundException is handled, because a failed close shouldn't change the value the method returns. A test should confirm the stream is closed on both the success path and the fallback path.